In the freestyle editor, picking a filter from the filter tool should recolour only the photo the user has tapped and leave the other photos alone. Today nothing checks that this works. The same behaviour is wanted in the template editor, where the filter should apply to the selected slot's photo only. Users expect a filter to change just the picture they chose, not the whole collage. The editor also needs to finish its work cleanly: once the filtered photo shows, the loading indicator should go away again instead of sitting on screen.

The freestyle tests already tap a photo on the canvas and check the selection through EditorState's selected index. They read colours back with pixel(). The test fixture puts a red photo near the upper-left third of the canvas and a green one further down and to the right. What I need to pin down is the path from a filter pick to a single photo changing. That means opening the filter tool with FilterEvent and reporting the chosen Filter through FilterUseTracker, which is probably how the filter panel announces a pick. Then the selected photo's bitmap has to be re-rendered through that filter.

I build the filter in the test rather than pick it from the panel's list. A Filter with a FilterFilter colour matrix, using the standard luminance weights 0.299/0.587/0.114 on each of the three colour rows, turns red into grey. That gives a result I can check by value: the red and green channels come out equal, within a tolerance of 2. A real catalogue entry would tie the test to asset contents.

Filtering probably runs off the main thread, so I can't assert right away. I poll with waitFor until the pixel is no longer pure red. After that I check that the green photo at (2x+10, 2y) is still exactly green, which proves that only the selected photo changed. Last, I wait for R.id.loading_view to become INVISIBLE, because a spinner left on screen is a real failure. The template editor gets the same shape of test against its first slot, checking that pixel(1, 0) stays green. The production wiring that makes these pass still needs a look in each activity.